In BuyCarTypeAdapter, several callbacks name their parameter with a single letter, `o`: the two `convert` overrides in the inner list adapters and `onSuccess` in the finance request callback. `o` is hard to read and easy to confuse with the digit zero. Inside `onSuccess` it also sits next to the adapter's own `bean` field, which makes the code ambiguous. Please rename these parameters so each name says what it holds. Nothing about what the adapter displays, colors, or stores should change. This is purely a readability cleanup.

The adapter has at least two inner BaseQuickAdapter subclasses over StringBean. The one before NumAdapter binds left and right text, picks text colors from `isSelect()`, and swaps the `ll_bg` background. NumAdapter only sets `tv_text`. Both take the bound element as `o`. Further down, the `getBuyCarFinance` call passes a JsonCallback<BuyCarFinanceBean> whose `onSuccess` also takes `o`. That method dismisses the waiting dialog, returns early when `data` is null, and otherwise assigns `o.data` to `BuyCarTypeAdapter.this.bean` before building the lists. A bare `o` next to a field called `bean` that ends up holding `o.data` is exactly the confusion I want gone.

For the `convert` overrides I'll use `item`. That matches the usual BaseQuickAdapter signature, and StringBean is the per-row item. For the callback, `item` or `bean` would be misleading, since the value is the whole response wrapper and not the inner data. So I'll call it `financeBean`. Then `financeBean.data` reads clearly as the payload being stored into the adapter's `bean` field. I keep the explicit `BuyCarTypeAdapter.this.bean` qualifier. It probably isn't needed to avoid shadowing anymore, but it documents which `bean` is meant.

Because this is pure renaming inside method bodies, the signatures, overrides, and call sites are unaffected. Parameter names aren't part of Java's override contract, so the BaseQuickAdapter and JsonCallback contracts still match. I have to catch every use of `o` in each body, including the part of `onSuccess` after the list setup begins. I should check whether later code in that method still refers to `o`. Any missed reference fails to compile rather than silently changing behavior.

Behavior must stay identical. The null-data early return still leaves the previous bean in place, and the selected and unselected color and background choices are untouched. A build is the main check. Beyond that, a quick manual run of the car-type screen should show that selection highlighting and the finance data population look as before. No new unit test is warranted for a rename.